On a switch key's mesh scene page, a saved task that controls a group (for example "All Lights", created on the Groups tab) does not reach the group's lights when its preview is tapped, while a device task's preview does reach its light. Previewing a group task should send the task's action once to the group's address, so every light subscribed to that group acts on it. Without this, users cannot check a group task before saving or sending the scene.

A saved scene's task list already supports preview for device tasks: tapping item_mesh_scenes_preview_tv on a device row sends the action to that light's address, and the existing test checks that. A DEVICE_CONTROL_GROUP task, saved with a group id such as "group-1", probably goes through the same preview path. That path likely looks up a node address, or finds no single device, and so the message never reaches the lights subscribed to the group. The fix is probably in the preview handler. Other files still need a look to find exactly where the group's address (0xC001 for All Lights) should be resolved.

I want to resolve the group to its mesh group address and send the action once to that address. I don't want to loop over the group's members and send to each one. Sending once matches how the group was set up on the Groups tab, where its lights subscribe to 0xC001. It also keeps mesh traffic to one message. One edge case is a group whose address can't be found. Preview should then do nothing and must not fall back to some unrelated device.

The test subscribes iot-light-1 and iot-light-2 to 0xC001 and clears what each has received. It then opens a saved group-control scene and clicks the preview on row 2. It waits until light 2 receives a packet whose first byte is 0xD1, and then asserts that light 1 received exactly one. The exact count shows light 1 got the action once and not repeated. I'll also extend the class Javadoc to cover group tasks.